On the hazard-report upload screen, the "正在上传" progress dialog is visible as soon as the screen opens, before anything has been sent. It also stays up after a successful upload, and on a failed one it is never taken down. Pressing back closes the screen straight away, and any report the user has typed is lost. The dialog should show only while an upload runs. Back should ask for confirmation before leaving.

Right now `initView` creates the dialog with `DefaultDailog.show(this, "正在上传", true, null)`. As the name says, that helper both builds and shows it, so the spinner covers the form from the first frame. `onSuccess` never dismisses it. `onFailure` calls `dialog.show()` where it plainly means `dismiss()`. I want to keep the single instance created in `initView`, because `uploadHidden` relies on it being there. So I'll dismiss it right after creating it rather than swap in another factory. I'll dismiss it in `onSuccess` before the JSON parsing so that a parse exception can't leave it stuck. `onFailure` gets `dismiss()` instead of `show()`. Both calls keep the null guard.

Back has its own problem. `onKeyDown` calls `Close()` on the key-down of `KEYCODE_BACK` but then falls through to `super.onKeyDown`. The base handling then probably finishes the activity behind `Close`'s confirmation. Returning true after `Close()` consumes the event, and other keys still go to super.

The test should assert that the latest dialog is not showing right after setup. It should then send a back key down and up over a filled-in report and check three things: a dialog is now showing, the activity is not finishing, and no danger record has been stored.